The settings sync code for the player writes preferences through job classes whose names give no clue to their purpose, such as O_2 and d0_2 for the controller auto-hide timeout and the seek increment. Readers have to open each class to find out which preference it sets. These jobs should have names that say what they store, so the settings code can be read and reviewed without guessing.

AutoHideSync uses its variant to pick a job. Variant 0 launches an O_2 with the int value through I6.B_2.s on the view model's scope, and any other variant launches a d0_2. Right after the launch returns, both branches call f0_2.M on the view model. O_2 and d0_2 are thin subclasses of player.PreferenceSetJob that pass preference keys 9 and 10 to the repository. Because the names say nothing, the class comment has to explain each one. PlaybackSpeedSync has the same problem with Q_2 and X_2, which pass keys 3 and 8 for the default and long-press speed.

I'll rename the four job classes to AutoHideTimeoutJob, SeekIncrementJob, DefaultPlaybackSpeedJob and LongPressSpeedJob. Then I'll update the constructor calls and the doc comments in both sync classes. The comments can then describe the purpose instead of translating codes. Another option is to leave the classes as they are and add more comments at each call site, but those comments drift, and the names are what appear in stack traces. The change is purely a rename. The keys, arguments, launch parameters and the ordering of f0_2.M after I6.B_2.s all stay the same. The main risk is a missed reference somewhere else in the project, so I'll search for the old names. A test can check that each variant still writes its expected key: 9 and 10 for the int setting, 3 and 8 for the speed.